SendMessageCoroutine starts its message-loading effect by spelling out the empty coroutine context and default start mode itself at each call. It should go through the project's shared launch entry point with its defaults instead, so launch defaults are decided in one place.

Today both branches of invoke, variant 0 and the default branch, call BuildersKt.launch on scope. Each passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, along with a new MessagesLoadEffect built from firstFlow, secondFlow and thirdFlow. The only difference between the branches is the trailing code, 1 or 6. Then invoke returns Unit.INSTANCE without suspending. I want both calls to go through Coroutines.launch instead, passing null for context and start with a mask of 3. That mask probably means "use the default for both", so the effective context and start mode should stay as they are now.

I keep everything else unchanged: the flow order, the codes 1 and 6, and the immediate Unit return. I also update the comment so it names the helper being used. Other call sites, such as the McRefSearchTask launch, still call BuildersKt.launch directly. Whether they should move too is a separate question that needs a look. A test should check that each variant starts exactly one job on the given scope, running a MessagesLoadEffect with the right code, and that invoke returns Unit at once.